The My Stuff screen mixes the cards each tab loads with the items picked in edit mode, so the Recents and Saved lists, the empty state and edit mode can disagree. Each tab should show its own loaded cards, and picking items should only change the selection.

The Recents and Saved tab lists now read state.recentItems and state.savedItems when the search query is empty. Elsewhere in MyStuffUiState, isEmptyState checks norbeNoItems and bookmarks, and those double as the edit-mode picks. myQuestions also holds plain MyQuestion values. So there is no single place that holds "what this tab loaded" apart from "what the user picked". I am giving the state explicit loaded lists, recents and saved, holding CardItemWrapper values. I am keeping norbeNoItems, selectedMyQuestions and bookmarks for selection only. In this file, the lists then read state.recents and state.saved directly. The older recentItems and savedItems properties probably go away, and that needs a check.

The filtered path still goes through filteredRecentItems and filteredSavedItems. Those probably need to filter the new lists so filtered and unfiltered results come from the same source, and I still need to look at that. The fetchers and observers in MyStuffViewModel must write recents and saved. A test should pin down two cases. First, an empty query shows exactly the loaded cards. Second, picking or unpicking items changes neither the list nor isEmptyState, while isEditMode follows the selection.